When a status is posted with a photo that cannot be fetched or saved, the Sina-style and Tencent upload tasks should send nothing and report a failed request. The user should never end up with a text-only status appearing on their timeline with no sign that anything went wrong.

At present, FansbookOAuth.constructMultipartEntity and QQOAuth.constructMultipartEntity catch UnsupportedEncodingException, MalformedURLException and IOException. Each catch logs the error and then falls through to return the entity. When saveBitmapDrawable hands back a null path, the code carries on and passes it to new File, which throws a NullPointerException that none of the catches handle. In the catch cases HttpClientHelper.post gets an entity that is partly built or broken. It then posts whatever is there, so a status probably goes out without its photo. I'll make both builders return null when the saved path is null and in every catch branch. HttpClientHelper.post will treat a null entity as a request that was never sent and return a Response with status -1 and an empty body. I prefer this to throwing, because the tasks already read the result through getResponse, and -1 cannot be confused with a real HTTP code.

The test should use a URL on the test server that returns no image. It should run both StatusesUploadTask and QQStatusesUploadTask, assert -1 for each, and then check that the user timeline is still empty, which proves nothing was posted.